The list screens for the sales hall, purchase hall and quotation list each compare the server's reply code against the bare numbers 200 and -99. Success and "not logged in" therefore sit as unexplained literals scattered through many files. These checks should use the project's shared, named response codes so that the meaning is clear and a code can be changed in one place.

In this sales hall number fragment, the onNext handler does four things. It rolls back pageNo when the code isn't 200 and pageNo is above 1. It switches on 200 to show the records and hide the login button. It switches on -99 to hide the list frame and show the login button. Any other code falls through to showing the server message. The sibling fragments and the quotation activity repeat the same literals. The two numbers carry protocol meaning, and it is easy for one screen to drift if they ever change. I'll statically import SUCCESSCODE and OTHERLOGIN from ConstantsKt, which is the shared Kotlin constants file. I'll use those both in the pageNo rollback condition and in the case labels.

Kotlin top-level const vals compile to static finals, so they work as Java switch case labels. I should confirm that these two are declared const and hold 200 and -99. If they aren't const, the switch won't compile. If their values differ, behavior silently changes. The comments that mention 200 and -99 can stay as they are, because they explain what the names stand for. Behavior should be identical. A test should check three things: a 200 reply shows the list, a -99 reply shows the login button, and a failed reply on page 2 or later decrements pageNo.